ScreenContentComposable, the class that holds every text field parameter and passes them to a ContentLambda inside the container, is typed with unclear local types. The composable lambda interface, the icon/prefix/suffix slots and the value-change callback use names that say nothing about what they are. Readers cannot tell it is a two-argument composable function, that the slots are Compose Modifiers and that onValueChange is a one-argument function. The class should be typed with the standard Kotlin function and Compose types so its role is readable.

Right now ScreenContentComposable implements Ul0. The leadingIcon, trailingIcon, prefix and suffix fields are O91, and onValueChange is Ql0. The same names recur in related classes. MessageCardLambda and ComposeLambdaContent also implement Ul0 and hold O91 modifiers and Ql0 callbacks. ChipListPanel casts to Ql0, Pl0 and Ul0 at call sites, where Pl0 takes the place of a no-argument function. Taken together, Ul0 is evidently Kotlin's Function2, Ql0 is Function1, Pl0 is Function0 and O91 is Compose's Modifier. I'll switch to those types here and in the companion files so the whole set reads consistently. Doing it in only one class would leave call sites casting between mismatched names.

The change is a type rename only. I keep the field names, the constructor parameter order and the assignments as they are, so callers constructing ScreenContentComposable see the same positional signature. I also leave the other opaque types (QI, kQ0, oe3, As, hd3 and so on) alone, because I can't confidently identify them yet. The new imports are kotlin.jvm.functions.Function1 and Function2 and androidx.compose.ui.Modifier. The invoke method of this class probably needs its signature checked against Function2's raw invoke(Object, Object), and I still need to check that. There is no behavioural change, so the main check is that everything compiles and that the callers and the ContentLambda constructor accept the retyped fields.